Deleting a bottle that is selected in the bottle list of the active rack sometimes removes the wrong bottle, or none at all. The list skips empty places in the box, so positions in the list do not match positions in the box. Selecting a bottle and deleting it should always remove exactly that bottle.

Right now deleteLahev takes the selected index from listLahve and passes it straight to deleteLahev on the box returned by getBunka for the name in tfBunky. That call treats the index as a place in the box. The list, however, only shows occupied places. Once the box has a gap before the selected bottle, the list index points at a different slot, so the wrong slot gets cleared. The guard for -1, meaning no selection, is correct and should stay.

My fix is to resolve the list index to the actual bottle first, using getLahev(iIndex) on the box. I then clear that bottle's own spot using getRadaBox and getSloupecBox through a row-and-column deleteLahev. That overload probably needs adding or checking in CBunka. It also needs a look whether getLahev counts only occupied places the same way the list does; if it does not, this just moves the mismatch somewhere else. A test should fill a box with a gap, select a bottle after the gap, delete it, and assert that this bottle is gone and its neighbours remain.